A spell can only say what fraction of the attack its damage over time deals. It cannot say how many seconds that lasts, or what element or kind it is. Pulsed or multi-hit spells also cannot give their tier slot, their tick spacing or their hit count. Spells like Death Hunt and the elemental damage-over-time skills need these numbers in their data.

Today the Spell class holds mana cost, cooldown, heal and attack with their per-level gains, ranges, a single dotDamage float, and effect time with its per-level gain. For damage over time, that is only the share of the attack. Nothing says how long it lasts or what element, spell type and weapon type the ticking damage counts as. The spell's main elements, spelltype and weapon could be reused for the ticks. But a Fire melee strike or a Thunder axe may want a damage-over-time kind that differs from its hit, so I give it its own fields. These are dotTime and dot_elements, dot_spelltype and dot_weapon, and the new kind fields default to Magic, Base and Magic like the main ones.

For spells that pulse or hit several times, I add index (slot in its tier), speed (ticks between pulses) and count (hits). The class comment needs updating to match. The damage helper probably reads dotDamage, dotTime and the dot kind fields. A test should check that a spell built without a dot keeps the default kinds. It should also check that clone copies the new fields.